The pull-to-refresh layout's public methods have single-letter names (c(), d(), e(), a(...), k()), so callers and tests can't tell refreshing from load-more state. Give them descriptive names so the screens and tests that drive refresh and paging are readable and maintainable.

Today the refresh layout exposes its operations under opaque names. In the test, e() starts a refresh and c() reports whether one is running. d() ends it. c(boolean) finishes a load-more, and a(boolean, String) finishes it and sets the footer text. Elsewhere, a(boolean) auto-refreshes, k() checks whether load-more is enabled, and d(boolean) toggles the footer. The same letter means different things depending on the arguments, which makes misuse easy. I rename them to autoRefresh(), isRefreshing(), refreshComplete(), loadMoreComplete(...), isLoadMoreEnable() and setFooterVisible(...). These sit next to the already-readable setLoadMoreEnable and getFooterView.

This is a pure rename, so behaviour must not move. Every call site needs updating: the home activity, the comment list, the video page view, the readily-shoot view, and probably others. The test keeps its assertions and only switches names. It still pins down a few things. A refresh fires once and is cleared by refreshComplete. A second footer click while loading makes no extra request. loadMoreComplete(false, "暂无更多数据") shows that text and stops further loads.